The preference getter and setter debug logs print each preference's value along with its key. Preferences can hold user data such as account details or credentials, so those values end up in the device log. The logs should still show which preference is read or written, but never its value.

Right now the string getter reads the value with prefs.getString(saKey, saDefValue) and then logs "getPreference(" plus the key and the value. setStringPreference logs "setPreference(" plus the key and the new value before it edits the SharedPreferences. Any string stored here goes straight into debug output through UniPhoneLog.d. For settings that hold account data or passwords, that sends them to anyone who can read the log.

I'll keep both log calls and just drop the value from the message, so each logs only the key. The trace of which preference is touched stays useful for debugging. I won't mask values per key, because it means keeping a list of which keys matter and it breaks quietly when a new key is added. Other typed getters and setters in this class, and other callers that log preference values, still need a look for the same pattern. A test can capture the log output and check that a known value never appears in it.